The exit test only checks that a handful of sound players are released after the player confirms Exit: the first sound-module player, one bonus player, and the fixed ones. Every other `sm` and `bonus` player could stay unreleased and the test would still pass. The test should check that every player in every sound array is released. It should also make sure that the click sound heard after answering Yes does not bring a released player back to life.

Right now `exitAsksAndEndsTheProcessOnlyOnYes` starts the game and answers the exit dialog with neutral, then checks that the process is not killed. It then answers Yes and checks that the process is killed. Last, it reads the private `mp` field of `MediaPlayerWrapper` through reflection, but only for `sm[0]`, `bonus[3]`, `newSM`, `loose`, `win` and `bg`. It asserts that each shadow is in `ShadowMediaPlayer.State.END`. A leak in any other element of the `sm` or `bonus` arrays would slip through. So I'll build a list from the full `main._mdp.sm` and `main._mdp.bonus` arrays plus the four single players, and assert on each one. I'll use an `ArrayList` seeded with `Arrays.asList` instead of hand-listing indices, so the test stays right if the array lengths change.

There is a catch. Once I check every player, the click that dismisses the dialog may itself try to play a sound through a player that has just been released. That could make some players fail the END check, or hit a player in an illegal state. To avoid this I'll click option 4 on `game._msgplay.pnl` before the exit flow. I'm inferring that this option turns the sound effects off, which I should confirm, so that the click sound after Yes plays no player at all. The test then pins down that every player ends up released when the user answers Yes.